The power icon renderer refers to graphics types by one-letter names whose meaning is unclear and that do not line up with the libGDX classes the rest of the render code now uses (Color, SpriteBatch, Vector2). It needs to build against that API again. While it is being touched, the icon should behave as intended. It should dim when its character has been thrown. It should step through its three 54×38 frames as the character ages. It should be placed and rotated to follow the character. Today the icon is drawn with the wrong state and size information.

Right now the constructor wraps three sub-regions of the texture at offsets 0,0, 54,0 and 0,38 in a type `b`. Each region gets only an x,y offset and no width or height. In render, the tint turns to `dimColor` when `character.dimmed` is set and to `n.a` otherwise. The frame is picked with `frame.a(character.getFrame())`. Then `moveTo` shifts the icon by 19 on each axis, and `setPosition(character.getOffset())` follows it. Neighbouring renderers such as LifeBar and Torso already use Color, SpriteBatch and Vector2 with x and y fields, and LifeBar's widgets use `setPosition(x, y)`. This class is still on the old names.

I'll switch the imports and fields to Texture, Color, Animation and SpriteBatch. Pure white becomes `Color.WHITE`. Each region gets an explicit 54 by 38 size so that it matches the widget's declared size. I'm building the frames as an Animation with a one-second frame duration and picking the key frame from `getSecondsAlive()`. The alternative would be to keep an integer index into the key frame array. That would make Character keep a frame counter, and tying the frame to elapsed time keeps the renderer stateless. As far as I understand normal play mode, once the character has lived past the third second the icon should hold the last frame rather than wrap. I want to confirm that is acceptable.

Dimming now follows `character.thrown`, and the icon takes `character.getRotation()`. Position is set once, from the x and y of the character's position minus 19, and no longer takes a separate offset. I still need to check that Character exposes `thrown`, `getSecondsAlive()` and `getRotation()`. I also need to check that SpriteWidget has `setRegion`, `setPosition(float, float)` and `setRotation`. Any caller relying on the old `dimmed` or `getFrame()` needs a look.

A test should check that a thrown character gets the 0.8 grey tint and any other character gets white. The icon should be placed at the position minus 19 on both axes, and the rotation should be passed through. Ages of 0, 1 and 2 seconds should select the regions at 0,0, 54,0 and 0,38, each 54 by 38.